The dropdown click handler for the bio/content writer screen is harder to read than it needs to be. It copies its own fields into locals, routes each input through a shared temporary view variable, and builds every analytics prefix in a separate local just before using it. Its sibling dropdown listeners in the other writer screens carry the same clutter. I want this handler, and its siblings, tidied so each branch reads directly against the fragment. Behaviour must not change at all: the stored value, dropdown text, "other" field visibility and analytics event name must stay exactly as they are today.

Today `onItemClick` starts by copying `this.sectionIndex` and `this.fragment` into locals with the same names, which shadow the fields. It also declares an `AutoCompleteTextView` local that each branch fills with `platformInput`, `toneInput`, `lengthInput` or `languageInput` just so it can pass it to `TextHelper.setDropdownText`. Each branch then builds a `StringBuilder` holding an `event_app_select_..._` prefix in its own `builder` local and hands it to `TextHelper.concat` for `Analytics.logEvent`. None of these locals does any work. They only add names a reader has to track.

My plan is to drop the shadowing copies and read `sectionIndex` and `fragment` directly. I'll pass each fragment input straight into `setDropdownText` and create each prefix builder inline in the `concat` call. With the `AutoCompleteTextView` local gone, its import is no longer used, so I'll remove it. I'm not pulling the four nearly identical branches into a shared helper. The sibling listeners (`ParagraphOptionListener`, `AiSectionItemClickListener`, `SecondaryOptionListener`) are being cleaned up in the same light way. A helper would need the value field, item list, input, layout and prefix passed in for every section, and that means a bigger, riskier change than a cleanup calls for.

I need to confirm the result is equivalent. The sibling listeners keep their `fragment` and index as `final` fields, and this one is probably the same. Either way, nothing in the method reassigns them, and the click runs on the UI thread, so reading the field gives the same object the local held. Inlining the builder changes one thing: the order in which `concat`'s arguments are built. Before, the builder was created first and the value read second. Now Java evaluates left to right, so the value is read and then the builder is built. Building a `StringBuilder` has no side effects and the value isn't touched in between, so the resulting string is the same.

There are edge cases to keep intact. The "other" check uses `toLowerCase().equals("other")`, so any letter case matches. On a match, the field is cleared and the matching other layout is shown. Otherwise that layout is set to `GONE`. The dropdown text is set before the check, so it still shows the chosen entry. The analytics call comes after the clearing, so it reads the cleared value, and an "other" choice produces the bare prefix. That order is untouched here, because this work is strictly a behaviour-preserving cleanup. The `default` branch still handles every index other than 0, 1 and 2 as language, and it still ends without a `break`, which is harmless as the last branch.

Other work goes along with this. The sibling listeners get the same treatment. Where they still use `i`/`j` or names like `paragraphFragment` and `contentFragment`, I'll rename the parameters to `position`/`id` and `fragment`/`option`, and I'll update any comments that mention `i`. After that I'll search for more leftover imports and for any other listeners built the same way, probably in the remaining writer screens, which still need a look.

A test should check, for each section index, four things after a click at a given position. The matching fragment field holds that item's `title`. `setDropdownText` receives that title and the right input. The right other layout becomes `VISIBLE` or `GONE`. The logged event name is the section's prefix followed by the stored value. It should include an "Other" item in mixed case, which should leave the field empty and show the layout. It should also include an index outside 0–2 to exercise the language default. Running that same test on the code before and after the cleanup will show nothing changed.